Debug logging in the presenters and widget loaders goes through several separate AdLog helpers, each living in a different package, and the call sites disagree on whether they call log or d. Fixing or configuring logging means touching every copy, and there is no single place to switch it on or off. In NewsPresenter, which traces refresh and request starts, response sizes, request failures and the first-ad message, and in the other presenters and loaders, all debug output should go through the one shared logger under app.cache.util.debug.log. The messages, tags and behaviour must stay as they are.

NewsPresenter imports app.utils.AdLog and calls AdLog.log(TAG, message, null) in five places. They cover the refresh-start and request-start callbacks, the size of the news response in onSuccess, the onDPRequestFail path when error is null, and the handler branch that logs "news msg: first ad come" before handing data to NewsView. Each of these is a three-argument call: a tag, a built string, and null. Other classes do the same through their own AdLog types, such as sdk.content.core.internal.feed.utils.AdLog and dpsdk.internal.dp.proxy.core.utils.AdLog, and some of them call d instead of log. That scatter is why I want one logger.

The smallest step is to point every call site at the shared Logger in app.cache.util.debug.log and keep the method name each site already uses. NewsPresenter then calls Logger.log, and the sites that used AdLog.d call Logger.d. I am not merging the two method names in this pass. That would mean deciding whether log and d behave the same, which is a separate question. Arguments stay exactly as they are, including the trailing null and the StringHelper-built messages, so the log text does not change. Only the import and the receiver change. The surrounding control flow stays as it is, for example drawListener.onDPRequestStart still runs before its log call, and the HashMap built in the error branch still follows the log-free path.

Logger needs both log and d, each taking a tag, a message and a third argument that accepts null. I still need to check its signatures and confirm it filters output the way the old helpers did, probably on a debug setting. After all call sites move, the old AdLog classes may have no users left. Whether to delete them depends on a search of the whole project.

The class has no logic change to test. A compile check across the affected modules is the main guard. A useful small test would capture Logger output and assert that a refresh emits "onDPRefreshStart" under the presenter's TAG, so the message text and tag are fixed in place.